Many members of GameCanvas2 have names that do not say what they do, and some point the reader the wrong way. GameCanvas calls `updateScene()` to pause the game and `setScene()` to pass in the screen size. It calls `advanceScene()` to seed the default high scores, `isActive()` to ask whether the Stop softkey should show, and `lowVolume()` to bring sound back. It reads `screenMode` as the game frame delay. Fields such as the gate's health and the music and effects flags are mislabelled the same way. I want every member named for what it does, with behaviour unchanged, so the code can be read and tested with confidence.

GameCanvas drives the menus, the help screen, the score entry screen and the game loop. For everything game-specific it calls into GameCanvas2, and many of those names are wrong. In the resume path, when state is not 2 and loaded is 1, it calls `lowVolume()`, but the point there is to restore sound. The menu state paints through `paintGame`. The help and about list is filled from `getAboutText`, and MenuTest checks that same accessor against both the "mhtx1" help text and the credits. `rate` is taken from `screenMode`, even though it is the game's frame delay. `updateScene` suspends the game and returns the next state. `setScene` is the screen-size notification from sizeChanged and init. `advanceScene` only runs when `scores.getCount() == 0`, so it seeds default scores. `isActive(newState)` decides whether `showStopLabel` runs. `startNewGame` and `initGame2` are the enter-game and set-up steps, and `endLevel` runs when going back to the main menu. `handleCommand` is the default branch of menu key handling.

None of this is a behaviour bug. The cost is that anyone reading the state machine has to look up each callee to learn what it does, and the misleading names invite wrong fixes. I will rename each member to match what the call site already uses it for. The new names are `restoreSound`, `paintMenu`, `getHelpText`, `gameFrameDelay`, `pauseGame`, `setScreenSize`, `initDefaultScores`, `handleMenuKey`, `hasStopKey`, `enterGame`, `setUpGame` and `enterMainMenu`. I could instead leave the names and add comments at each call site. But the tests reach these members by name through the harness, so comments would leave the tests carrying the wrong vocabulary. Renaming keeps one set of names everywhere.

GameCanvas2's private fields need the same treatment, because the tests read them. `warningStep` becomes `gateStep`, and `currentSpeed` becomes `gateHealth`; WaveTest sets it to 1 so the gate falls at the first blow. `decodeMarker` becomes `gameMusic`. `debugOverlay` and `debugGrid` become `musicOn` and `effectsOn`. `elapsedMs` and `endTime`, which WaveTest compares to tell whether loading is finished, become `loadedAssets` and `wantedAssets`. In TouchTest, the check that the popup has slid in waits for `menuHiddenX` to reach `menuShownX`. That field is the menu's current x, so it becomes `menuX`. The projectile, arrow and cursor fields turn out to describe scenery, walls, the gate and the city, so I rename them to match. PlayerEventListener calls `loadLevel(found, event)`, which is really the player-event callback, so it becomes `onPlayerEvent`.

The risk is breaking a reference, and reflection makes that worse. The harness looks members up by string through `h.call`, `h.get` and `h.set`, so the compiler will not catch a stale name in the tests. I have to search every string literal that names a GameCanvas2 member and update it together with the declaration. In GameCanvas, both `setScene` calls, both `updateScene` calls, both `isActive` checks and both `screenMode` reads have to change, or the build breaks.

Order matters on a few paths, and I must keep it exactly as it is. During a game transition with `pendingGameEntry == 2`, the enter-game call must still come before `rate` is set and `state` becomes 2. The deferred suspend in the paint path must still clear `pendingSuspend` and call prepareAndStart when the result is not -1.

For testing, the existing suites are the pin. MenuTest should still find the help text and the credits through `getHelpText`. NewGameTest should still see `0 < gateStep < pathLength` for every civ after `setUpGame`. SoundTest should still see `gameMusic` differ from the menu track and the two sound flags switch. WaveTest should still reach panel 11 once `gateHealth` is set to 1. TouchTest should still see `menuX` reach `menuShownX`. If every run passes with only the names changed, behaviour is the same.